RecviewFlowLayout is hard to read and easy to break. Its field and locals have meaningless names such as `test`, `intdata` and `final_flag`. It also reads the GroupDemoView text colour by the bare attribute index 0, so reordering or adding attributes in the styleable would silently pick up the wrong value. I want the names to say what they hold: the text-to-view map, the dp margin and the item position. The colour should be read through the attribute's own identifier. Behaviour must stay the same, and the naming should match the sibling MyFloatLayout.

Today the two-argument constructor subtracts a 20dp margin, held in a local called `intdata`, from the screen width to get the row limit. It reads the colour with `styledAttributes.getText(0)` and allocates a HashMap stored in a field called `test`. In the layout loop, each item's index is captured as `final_flag` so the click listener can pass it to `Floatclicklistentr`. Each TextView is put into `test` under its text, so a duplicate string replaces the earlier entry. None of these names carries meaning. The hard-coded index 0 only works while textColor happens to be the first entry of GroupDemoView.

I'll rename `test` to `tagViews`, `intdata` to `marginDp` and `final_flag` to `position`. `tagViews` is the same name MyFloatLayout is moving to, so the two layouts read alike. For the colour I'll use `R.styleable.GroupDemoView_textColor`, the generated index constant. I won't keep a local constant for 0, because that would still break if the styleable changes. The cast of the result to String and the null check on the TypedArray stay as they are. The duplicate-key overwrite also stays, and its comment remains accurate.

`tagViews` is package-private, so any code in the same package that touches `test` on this class needs a look, and so do any Refesh-style methods elsewhere in this file. The position passed to the listener is still the list index. A test should check that the parsed colour still comes from the textColor attribute, that clicking the nth tag reports data and index n, and that the row width limit is unchanged.